The scrapbooking screen reads its pane model string ("horizontal"/"vertical") wrongly on devices set to some languages, such as Turkish. There, "horizontal" fails to match and the screen falls back to scrolling. Pane model parsing should behave the same whatever the device locale is.

ScrapbookingViewController upper-cases the incoming paneModel with Locale.getDefault() and then compares the result to "HORIZONTAL" and "VERTICAL". If neither matches, it keeps PPPaneModel.Scrolling. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So "horizontal" becomes "HORİZONTAL", misses the match, and silently falls to Scrolling. "vertical" has the same problem. These are fixed, language-neutral keywords, so they should be case-folded with Locale.ROOT. I could switch to equalsIgnoreCase, which also avoids the problem. But keeping toUpperCase and only changing the locale is the smallest edit and leaves the existing comparisons and the default branch as they are. A null paneModel still skips both checks.

A test should set the default locale to Turkish before launching the screen and then run a normal scrapbook flow. removingAPageRemovesItsTwinToo is a good place, because it drives page changes and the scrapbook button. The test also needs to restore or isolate the locale, so other tests are not affected.